The notification settings screen keeps its connectivity observer registered on the fragment's lifecycle after the view is torn down. It can then fire callbacks against a view that no longer exists, or pile up duplicates when the view is recreated. The observer should stop when the view is destroyed.

In onCreateView the fragment builds a CheckInternetConnection, passing itself, the ConnectivityManager, and itself again as the listener, and hands it straight to what is probably lifecycle.addObserver. It keeps no reference to it. Because the observer hangs off the fragment's own lifecycle, it outlives onDestroyView, where _binding is nulled. A connectivity change after that could reach callbacks that use binding and crash on the null. Each new view also adds another observer. I still need to check what CheckInternetConnection does internally to confirm this.

I'll keep the instance in a nullable connectionObserver field, set with also so the call site barely changes. In onDestroyView I'll remove it from lifecycle and clear the field, next to the _binding cleanup. Registering on viewLifecycleOwner would be another option, but it changes which lifecycle events the observer sees, so I'd rather remove it explicitly. A test should destroy and recreate the view and check that only one observer stays registered and that no callback touches the binding.